In RoxSaveOperation, the object taken from ReusableBitmapHolder.POOL while preparing the preview stage shape is held in a variable named `matrix`. That name is misleading because the object is a bitmap holder, not a matrix. Readers may misread what is being adopted and recycled. The variable should be named for what it holds, with behaviour unchanged.

When there is no destination and the crop rect is not empty, the code acquires an object from ReusableBitmapHolder.POOL and stores it in `matrix`. It then calls `adopt` on it for the visible image rect and for the centered MultiRect built from the stage size. It sets the screen shape from that mid rect and finally calls `recycle` on it. Nothing in this block treats the object as a transformation. The name `matrix` is just wrong, and it makes the adopt/recycle pooling pattern harder to follow. I'll rename it to `holder` to match its type.

This is a purely local rename inside one `if` block. The acquire, the two adopt calls, the sort, setStageShape and the recycle keep the same order and arguments, so behaviour does not change. No other references exist outside this scope, so nothing else has to change. No new test is needed; existing behaviour of the save/preview path stays as it is.